The registration code is hard to follow because several names say something other than what the code does. The methods that rebuild the registration and unregistration maps are called "dump…", which suggests writing data out rather than gathering it from providers. The registration-interval check uses vague names such as `last` and `diff`, and a couple of spots hold a value in a temporary only to return or use it once. I want these names to read clearly and the code to be tidier, without changing how registration, unregistration or the 12-hour re-registration check behave.

Today `registerDevice` calls `dumpRegistrationData` and `unregister` calls `dumpUnregistrationData`. Each clears its map and refills it from the providers, and for registration a provider that returns null adds nothing. The name "dump" suggests the opposite direction, as if the maps were being emptied or written somewhere, and the comments repeat it ("This is set after the dump", "The data must be dumped first"). Someone reading `unregister` could easily misread the order-sensitive step where the uninstall reason goes in after the map is rebuilt. I am renaming both to "collect…" because that matches what they do: they gather the current values into the map that `hasDeviceToken`, `isRegistrationRequired` and the request read.

In `isTimeForRegistration`, the local called `last` is actually the milliseconds elapsed since the stored "last_registration_time_in_millis", and `diff` is the whole hours elapsed. I am renaming them to `elapsedMillis` and `elapsedHours`. The arithmetic stays as it is: divide by 1000, then by 3600, then compare with `>= 12L`. The verbose log text "PIORegM iTFR diff: " stays too, so anyone grepping logs finds the same line. In `registerDevice` the `JSONObject` temporary and in `hasRequestPayloadChanged` the `result` temporary are each used once, so I inline them. The saved payload is still the string of a `JSONObject` built from `registrationData`, and it is still logged and passed to `saveRequestPayload` before the response arrives. The comparison is still `!nMap.equals(oMap) || hasLocationChanged`.

I prefer renaming in place over adding wrapper methods or keeping the old names as deprecated aliases. These methods are package-private inside an enum singleton, so the callers I have to worry about are in this package. A rename keeps a single path through the code. I also keep the log tags ("PIORegM pRD", "pUD", "rA") untouched. They are short and unclear, but changing them is not needed to fix the naming.

The same tidy-up goes through the neighbouring classes. `tempHolder` in PrefsManager becomes `declaredPreferences`. The `LocationListener` callback parameters get their real meanings. `setCustomAttribute` names its second argument a label, because it goes to `addPreference`. The 200/202 checks in RegistrationRequestManager use the `HttpURLConnection` constants. `getAvailableDiskSpace` becomes `getTotalDiskSpace`, since it returns the total size from `StatFs`. Its crash-report key "availableDiskSpace" stays the same so the data keeps its shape for whatever reads it. I still need to search the package, including tests, for other references to the two renamed "dump…" methods and to `getAvailableDiskSpace`, and update them so everything compiles.

Since this is meant to change nothing in behaviour, the tests should fix what matters. `isTimeForRegistration` should return false just under 12 elapsed hours and true at exactly 12. `unregister` with `isAppUninstall` true should still leave the reason key set to the switch value after the map is rebuilt. `registerDevice` should save the JSON form of `registrationData` as the request payload. `hasRequestPayloadChanged` should still return true when the maps differ, when only the location moved, and when parsing throws.